The instant-games database singleton is hard to read and maintain. It is built on base classes and helpers with unclear short names, and the builder is configured by setting two bare boolean fields whose meaning is not evident. The code should use the standard, well-known persistence and Kotlin runtime APIs, so readers can tell what the database does and how downgrades are handled. Behaviour must stay the same.

Today `BraveFenDatabase` extends a base class named `s_2`. Its companion's `getInstance` checks the context with `l_2.f` and the application context with `l_2.e`. It then gets a builder from `r_2.a` with the name "instant_games_database", sets `builder.l` and `builder.m` to true, and calls `builder.b()`. The double-checked locking, the volatile `INSTANCE` and the use of the application context are fine and should stay as they are. The problem is that none of the names say what they do. I read the pair of flags as the Room builder's "destructive migration on downgrade" setting. I'm treating that as my understanding of what they do, and a reviewer should confirm it.

I'll make the class extend `RoomDatabase` and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I'll build through `Room.databaseBuilder`, call `fallbackToDestructiveMigrationOnDowngrade()` in place of the two field writes, and finish with `build()`. I'll use the named method rather than keep the raw field writes, because the method records the intent, and the field layout may not map to public fields at all. The same renaming goes through `MomentsDatabase` and its migrations, `OverlayManager`, the search listener and the category handler, so the project uses one vocabulary. A test should check that `getInstance` returns the same instance on repeated calls, that the database file name stays unchanged, and, where practical, that opening a newer on-disk version falls back destructively instead of throwing.